The home screen code no longer matches the shared home models and UI components it depends on. Those were reworked: the permanent game sorts are now obtained through a call, the navigation messages for game and warmup descriptions name their flag differently, and several components renamed their parameters. The home screen should build and behave exactly as before against these updated APIs.

Today HomeViewModel builds its sort chips from a permanentSorts value. It sends NavigateToWarmupDescription with canUserAccessForFree set to !isUserPremium, and NavigateToGameDescription with canUserAccessForFree set to !canUserAccessForFreeAndHasActiveChallenge. The shared model now exposes the sorts through getPermanentSorts(), and the messages take a useToken parameter. So I am updating the call sites rather than adding aliases in the model, which would leave two names for one thing. The boolean values I pass stay the same. Only the parameter name changes, and that name probably states the meaning more directly than canUserAccessForFree did. The sort assembly keeps its logic: I still copy with toMutableList() before inserting, so I never mutate whatever the getter returns. FAVORITE and DAILY_CHALLENGE are each inserted at index 0, so when both apply DAILY_CHALLENGE still ends up first.

Other home files need the same alignment. WarmupItem now takes isPremium and userXp. The game card reads isUnlockedForever, isTemporallyEnable, isUnique, isDailyChallengeGame and isCompleted as properties, not functions. BoxWithStripes takes new parameter names. The enable condition stays as it is. Tests should pin the chip order when favorites and a daily challenge both exist, and the useToken value for premium and non-premium users in both navigation messages.